When the server answers a list request with a body that is not a valid list, the loader throws while parsing on the main-thread handler. The caller's onFailure is never called, and the exception escapes there. The Activity-bound load overload also behaves unevenly: a finishing Activity gets no success callback but still gets onFailure. Malformed list replies should be reported through onFailure like any other failed request, and a finishing Activity should get neither callback. The single-object loader should behave the same way.

Both load overloads do the network work on a worker inside a try block. They post a runnable to the handler that checks the error code, then calls Utils.listEntity(resultString, cl) and hands the list to onSucess. The parse runs inside that posted runnable, outside the worker's try. So a malformed body throws on the handler thread and never reaches onFailure. In the Activity overload, isFinishing is checked on the worker before the success runnable is posted. The failure runnable calls onFailure with no check, so a finishing Activity still receives failures.

I'll keep the parse where it is. I'll wrap only the Utils.listEntity call in a try. It catches JsonParseException and IllegalStateException, calls onFailure(params) and returns. I'm including IllegalStateException because list parsing probably goes through Gson tree calls that throw it on a non-array body, though Utils.listEntity still needs a look to confirm. I won't catch everything, and I won't wrap callback.onSucess, so bugs in caller code are not reported as network failures. Moving the parse onto the worker would also work, but the inline catch keeps the current error-code branching intact. In the Activity overload, this parse failure happens inside the success runnable, which is already posted only after the worker's isFinishing check. For the plain failure runnable, I'll add an isFinishing check when it runs. The javadoc also needs updating to say a finishing Activity gets neither callback. ServerLoader gets the same treatment around gson.fromJson.

Tests should pin down several things. A truncated JSON body must reach onFailure in both overloads instead of throwing. A finishing Activity must get no onFailure. A well-formed list must still reach onSucess, and an empty result must still give onSucess(null, params).